Back stack entry names are typed as string literals in several fragments. Today the story screen uses "Home-to-Reset-Fragment", and the reset screen pops back to "Home-to-Story-Fragment" by name. A typo or rename in one place would silently break navigation. These names should be defined once and shared so they stay consistent.

In StoryFragment, when the reset screen opens, the code swaps in ResetFragment with fade animations and names the back stack entry with the literal "Home-to-Reset-Fragment". SettingsFragment does the same with "Settings-to-Reset-Fragment". ResetFragment later calls popBackStackImmediate with "Home-to-Story-Fragment" and flag 0, which depends on some other transaction having used that exact string. Nothing ties the writer of a name to its reader, so a mismatch only shows up at runtime as a pop that does nothing.

I'll keep these names as constants on MainActivity, which probably already owns the container and the home-to-story transaction, and reference them everywhere: TRANSACTION_HOME_RESET here, TRANSACTION_SETTINGS_RESET in settings, TRANSACTION_HOME_STORY in reset. Each constant must keep the same string value it replaces, so existing behavior does not change. I still need to check that wherever the home-to-story transaction is added, it uses the same constant. A test should check that pressing reset from the story screen and then picking a point returns to the story entry.